The nested `$serializer` classes in our serializable response types, such as LiveCelebrationsResponse, carry a bare, parameterless deprecation marker imported from an internal package. That marker gives callers neither a message nor a level. These synthesized serializers should instead carry Kotlin's standard deprecation: hidden, with a clear message, so nobody references them directly.

Right now `LiveCelebrationsResponse.$serializer` is annotated with a plain `@Deprecated` that resolves through `import unnamed.Deprecated`. That annotation is not Kotlin's own `kotlin.Deprecated`, so it probably conveys no level or message to Kotlin callers, and the serializer stays visible and usable even though it is synthesized plumbing. The fix is to annotate with the fully qualified `@kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`, and to drop the now-unused import. I write the qualified name rather than swapping the import, because that avoids any clash with the other `Deprecated` and reads unambiguously in every file.

The same pattern repeats across many DTOs: QueuedAssignment, the Timeline and Tasks responses, the LiveWidget types, TodayPageResponse and others. So I apply it uniformly, whether the class implements `GeneratedSerializer` or `SerializerWithChildren`. I should check that nothing else in these files still needs the `unnamed.Deprecated` import. I also need to check that no code calls `$serializer` directly instead of going through the companion `serializer()`, because HIDDEN would break it. A compile of the dependent modules should confirm this.